The reader's listen-aloud feature keeps its state in two public fields on the reading activity whose names don't say what they hold. The one called "voiceSize" is really a play/idle flag, and "voiceSize1" is a position in the chapter text where reading resumes. The listening panel and the tests read and write both fields, and the names keep inviting the wrong reading. Please give them names that match their meaning and tidy the panel code that uses them. Listening, pausing, chapter skipping and the timer must behave exactly as they do now.

Today the reading activity has two int fields for reading aloud. The documentation on voiceSize says 0 means idle and 1 means playing. voiceSize1 holds the offset in the chapter text where reading continues. The utterance-progress callback sets that offset from the "chapter position:offset" id while playback is running and the chapter matches. It goes back to 0 when the last utterance of a chapter finishes. speak() queues text from that offset one paragraph at a time. The listening dialog checks voiceSize == 0 in four places: when it picks the play or pause icon, in the play/pause button, and after each previous-chapter and next-chapter jump. Before each jump it resets voiceSize1 to 0.

The problem is naming, not behaviour. "Size" suggests a volume or a length, and the trailing "1" says nothing. So I'll rename voiceSize to voiceState and voiceSize1 to voiceOffset. The names match the existing docs: one is a state flag with values 0 and 1, the other is a character offset into the chapter text. I thought about making the state a boolean, since only 0 and 1 are ever stored. But the panel and the tests compare it to 0 and assert integer values like 0 and 1. A type change would reach further than a rename needs to, so I'll keep it as an int and change only the name.

Because both fields are public, every use has to change together. In the activity that means the fields themselves, the utterance progress and done callbacks, the check after a chapter loads, speak(), setVoiceData() and setVoicePause(). The doc comments that mention voiceSize1 need the new name too. In the dialog that means setVoiceData(), the play/pause handler, and the two chapter-skip handlers, along with their comments. The test class asserts reader.voiceSize in several places, including the timer test that joins it onto the "定时" label. Those asserts have to move to voiceState or the tests won't compile. I also need to search the rest of the project for any other reader of these fields before I finish.

While I'm in the dialog, a few small cleanups fit. The `(mActivity.voiceSize == 0)` checks have an extra pair of parentheses that I can drop. In setBookData() the local that holds the voice label is called `string`, and `voiceName` says what it is. The chapter name lookup appears twice, once in setBookData() and once at setup. Both cast the result of getChapterinfos().get(...) to QReaderChapInfo. If getChapterinfos() already returns a list typed to QReaderChapInfo, both casts and that import can go. I still need to confirm the element type before I rely on that. The voice mapping stays the same: "1", "0", "3" and "4" get their own labels, and anything else, including an empty value, shows "AI女生".

The edge cases to keep intact are the ones the offset logic covers. A skip resets the offset before it jumps, so the new chapter reads from its start. Playback only restarts after a jump if it was idle, and it goes through the same unlock check as the play button. The progress callback must still ignore utterances from a stopped reading or from another chapter. The done callback still clears the offset and pauses only on the last utterance. None of that changes if every occurrence is renamed consistently.

For tests, the existing activity test already covers what matters. It plays and pauses, checks that the TTS is stopped and the state is 0, and skips forward and back while checking the spoken text and chapter title. It also confirms that reading to the chapter's end leaves the state at 0, and that the timer flips the state from 1 to 0. With the asserts renamed, those should pass without change, and that is the proof the rename kept behaviour the same.